The schedule payment screen, like several sibling screens (confirm payment, forgot password, MFA token), passes resources around as bare integer literals such as 2132018832 or 2131230983. Nobody can tell which string, drawable or test tag each number means, and the numbers can silently point at the wrong resource or at nothing once the resource set changes. I want every such literal replaced by its named resource reference, so that the code is readable and stays correct across builds. What users see, and the test tags tests rely on, should stay exactly the same.

Right now the screen refers to every string, drawable and test tag by raw numeric id. The loading view gets 2132019812, the frequency and duration bottom sheets get tags and titles like 2132019774 and 2132018832, the disclaimer icon is painterResource(2131230983), and the note text carries testTagRes(2132019775). The start date picker takes four numbered strings, and EndDate builds its title, placeholder and calendar labels the same way. It works only as long as those exact numbers keep matching the generated resource table.

That is the core problem. Resource ids are assigned by the build when resources are compiled, and they can shift whenever a resource is added, removed or renamed. A hardcoded number doesn't follow that shift. It keeps compiling and quietly resolves to some other string or drawable, or crashes at runtime with a missing-resource error. It also makes review nearly impossible, because nobody can see at a glance that 2132019777 is the amount label. The fix is to use the generated R class, so I import com.belrano.app.R and swap each literal for its named entry. Examples are R.string.loading, R.string.schedule_payment_frequency, R.drawable.ic_schedule_payment and R.string.schedule_payment_note_tag.

I'm not introducing my own constants file that maps names to numbers. That would give readable names, but it would still freeze the numbers and keep the breakage. R is the one mapping the build keeps in sync, and it gives compile-time errors when a resource disappears.

The main care point is matching every literal to the right name, because a wrong choice compiles fine and changes what the user sees. Some ids repeat, and they must map to the same name each time. 2132018832 serves as both the frequency sheet title and the frequency field placeholder, so both become R.string.schedule_payment_frequency. 2132018828 serves the duration sheet title and placeholder as R.string.schedule_payment_duration. 2132018830 is the date placeholder in both the start date picker and EndDate. 2132018831 appears three times as R.string.schedule_payment_calendar, twice inside EndDate alone. The loading string 2132019812 is also used by the confirm payment page's Loader, so both become R.string.loading. Test tag ids need the same care, since UI tests find nodes through them.

This isn't limited to one screen. The confirm payment page's buttons and note tag, the forgot password page's strings and dimens (dimenDp and dimenSp calls that become R.dimen entries), and the MFA token page's test keys all carry the same literals and get the same treatment. Each file needs the R import if it doesn't already have one; for some of them I still need to check whether it's already there. Beyond the import, logic, layout and callbacks stay untouched. For example, the LaunchedEffect keyed on frequencySheetVisible and the serverId versus id matching are left as they are.

For tests, the goal is no behaviour change. A Compose UI test on this screen should find the note disclaimer by its tag when the amount-exceeded text is present. It should see the loading text during AsyncState.Loading, and the frequency, start date and duration labels should show their expected strings. The same kind of checks on the confirm payment buttons and the forgot password and MFA tags would catch a mis-mapped name. A build that compiles cleanly already proves every referenced name exists.